The array builtins (some, every, map, filter, forEach, reduceRight and their siblings) are written against value types with opaque short names, such as a list value, a function value, a number value, a boolean value and the context object. That makes their argument checks and return values hard to read and review. The wanted outcome is that these builtins read in terms of meaningful value-type names, with behaviour left exactly as it is.

ArraySome checks that it receives exactly two arguments and that they are a list value and a function value. It then walks indexes while nothing has matched yet, bounded by both the starting size and the current list size. It skips indexes where c(i) is false and calls the callback with the element, the index wrapped as a number, and the list. It returns a boolean wrapping whether any call passed bjw.a. The trouble is only the type names (ex, big, fe, fc, fb, fa), which tell a reader nothing. I'm updating uses to the renamed types Value, EvalContext, ListValue, FunctionValue, NumberValue and BooleanValue, and leaving the loop, the early exit and the empty-list-yields-false result alone.

The rename has to land consistently across the sibling builtins (every, map, filter, forEach, reduceRight) and wherever these types are declared, and fd.e becomes EmptyValue.UNDEFINED. Other names such as bjx, bjw.a, fm.d and the d()/c() accessors keep their current names for now, and the remaining users probably still need a sweep. Existing tests should keep passing unchanged. They should pin that some returns false for an empty list or one with no present elements, and that it stops calling the callback after the first match.